The Euro match details screen decides "not today / starting soon / today" and drives its kick-off countdown through unclear helpers: a `c_2.g` call and a reused `LeagueAdapter` built with a magic mode number. The match card item does the same job with its own unrelated helpers. Both places should share one readable way to classify kick-off timing and one countdown that writes into the starting-soon timer view.

Today the details lambda formats the current time in the same "yyyy-MM-dd'T'HH:mm:ss" layout as `mTime` and passes both to `c_2.g` to get an `EuroMatchStatus`. For the branch that posts a countdown, it builds `LeagueAdapter(startTime, this, fragment, 2)`, stores it as `fragment.refreshRunnable` and posts it on the root view. The mode argument `2`, and an adapter being used as a Runnable, tell nothing about what actually runs. The card item does the same with `c_2.g` and `CountdownRunnable(..., 3)`. I'd rather give each job a name than document the integer modes.

I'll add a `KickoffTiming.classify(matchTime, now)` that compares the date prefix and then sets the gap against a starting-soon window. I can't find the window's value anywhere, so I'm assuming one hour and marking it as assumed. A kick-off that is already due counts as starting soon, and a parse failure falls back to IS_TODAY. `KickoffCountdown` takes only the start time and the `tvStartingSoonTimer` TextView. It shows mm:ss, reposts itself every second, and stops at 00:00. That drops the lambda and fragment arguments. The card item switches to both classes as well. Tests should cover another day giving NOT_TODAY, a kick-off exactly at the window boundary giving STARTING_SOON, a kick-off later today giving IS_TODAY, and the countdown clamping at zero without reposting.